The A2DP proxy calls Samsung-only methods directly on the platform BluetoothA2dp object to get the active stream device and to tell whether dual play mode is on. These do not resolve against the standard SDK, so the project needs another way to reach these Samsung A2DP queries. Behaviour should stay the same, with failures still logged and falling back to null or false.

Right now getActiveStreamDevice and isDualPlayMode call semGetActiveStreamDevice and semIsDualPlayMode as instance methods on this.a2dp, a plain android.bluetooth.BluetoothA2dp. Those methods exist only in Samsung's framework build, so compiling against the stock SDK probably fails or needs a special stub jar. I want to route both calls through a Samsung-side helper, SemBluetoothA2dp, that takes the BluetoothA2dp as a static argument. That keeps the Samsung dependency in one clearly named type instead of pretending the platform class has extra methods. I prefer this over reflection because the call sites stay typed and readable.

The try/catch around each call stays as it is. On devices where the Samsung API is missing, any Throwable, including a NoClassDefFoundError or NoSuchMethodError, is logged through CommonUtil.logException, and the methods return null or false. I still need to make sure SemBluetoothA2dp is available at compile time, probably as a compile-only stub. A test should check that when the helper throws, the proxy returns null and false and does not crash.